The address picker and a few other screens are cluttered with explicit casts to String and String[] on values that are already typed that way. Examples are lookups in the city and district maps, indexing into the province array, reading from button label lists, and converting selected order IDs to an array. These casts add noise and hide the real types. They should go, the code should still compile, and behavior should stay exactly the same.

In the area selector, updateCities, updateAreas and the district wheel's change handler all cast their results. They cast to String[] the value returned by cityDatasMap.getMap().get(...) and districtDatasMap.getMap().get(...), and to String the element read from provinceDatas. The casts suggest the maps were once raw or Object-typed. If getMap() now returns a map parameterised with String keys and String[] values, and provinceDatas is a String[], the casts are redundant. I should confirm getMap()'s declared return type before dropping them. If it still returned a raw Map, removing the casts would break compilation rather than change behavior. The same holds for buttonStrings.get(i) in SendMessageToDriverActivity and selectedOrderIds.toArray(new String[size2]) in InvoiceJourneyActivity. The typed toArray overload already returns String[], and the list only needs to be declared with some element type rather than raw.

Nothing at runtime changes. The null checks on cities stay as they are, the province-plus-city key is built the same way, and a null areas array still reaches WheelArrayAdapter as before. The stray bare calls to getMap().get(...) whose results are discarded are harmless, and I'll leave them for now to keep this change purely about casts. The existing flows need no new test. A compile check, plus a quick pass through selecting a province, city and district, confirms the selections and wheel contents are unchanged.